When getNodeVersion hits a database error, the failure is only printed and the method behaves as if the node had no version. Callers cannot tell a real error from a missing row. Query failures should reach the caller instead of being silently turned into "no version".

Right now the QueryCallback in getNodeVersion catches any Exception, calls printStackTrace, and then falls through to return null after the finally block has released pst, rs and conn. Back in getNodeVersion, a null vList is treated the same as an empty result, so the method yields null, which is also what "no row for the node" means. A broken connection or a bad query is therefore indistinguishable from a node that simply has no version. Since callback cannot declare checked exceptions, I'll wrap the caught exception in a RuntimeException and rethrow it. The trailing return null then becomes unreachable and has to go. The finally block still runs on the throw path, so resources are still released. getNodeVersion already declares throws Exception, so the unchecked exception should reach its callers.

I also need to update the comment above the query so it describes the rethrow. How SystemJdbcTemplate.executeSqlQuery handles an exception thrown from a callback still needs a look. If it swallows exceptions, this change does nothing. A test should make the query fail, for example with a closed connection. It should assert that getNodeVersion throws and that releaseConnection still runs. A missing node should still return null.